EMaintenanceSelectActivity still prepares its screen through the old ActivityHelper. The rest of the screens now go through ViewHelper, so this one is left on the old path. It should make the same screen set-up call the others make, so every screen adapts the same way.

Right now EMaintenanceSelectActivity imports com.rensatra.ics.utils.viewUtils.ActivityHelper and calls ActivityHelper.init(this) in onCreate, after setContentView and ButterKnife.bind and before initViews. Other screens such as ErrorDetailAdapter and HouseKeepingActivity are moving to ViewHelper in the same package. ViewHelper.init(Activity) delegates to setup, which adapts the activity's resources to the 750 design width through ScreenAdapter. So the simplest step is to swap the import and the one call and keep them in the same spot. Whether ActivityHelper can then be dropped still needs a look at the remaining callers.

The order in onCreate has to stay as it is. The init call comes after binding and before initViews, and the comment notes that parsing happens after ButterKnife.bind because loadMaintenanceItems writes into the bound title views. I'd use init rather than one of ViewHelper's many aliases, because it matches the old name. A quick check should confirm the screen still builds and opens with its title views filled in.